The control screen has several problems across sports. In taekkyon, the second row of fouls (gyutgi) does nothing, and ordinary fouls go out as team fouls, not as each side's foul. The number display runs as a plain timer, so it refuses a right-hand score. Title, team names and match-unit settings never reach the timer's match display. Starting the game clock always restarts the shot clock, even when it should stay stopped, and the shot clock cannot be started on its own. Taps on the score control don't reach the model. Each sport should drive its board correctly.

Right now createGameSystem sends both TIMER and NUMBER_DISPLAY to a TimerBoard. The number display needs a right score, and the timer board refuses that, so NUMBER_DISPLAY should fall through to the default clock game with a limit time. I'll fix the doc comment to match. In the element-change handler, FOUL goes to ScoreBoardController.sendTeamFoul. For taekkyon that mixes two things: a plain foul should go out through updateLeftFoul or updateRightFoul as a byte, and only the gyutgi (warnings, type 2 of TaekkyonBoard.applyFoul) should go out through sendTeamFoul. So I'm adding a GYUTGI case that takes over the team-foul path. In setupFoulIndicators, for taekkyon, I'll configure left_foul2 and right_foul2 with configure(0, 4, true). Their user changes go to applyFoul with type 2. When a GYUTGI count update comes in, it writes back to those indicators through setFoulValue.

The limit time is tangled with the game clock. The onStarted callback starts the limit time whenever the game clock starts, unless it has already expired. That is wrong in two ways. It also runs whenever the model's timer starts for its own reasons. And it ignores a limit longer than the time left. I'll move that logic into the gameTimeIndicator tap handler. A tap that stops the game also stops the limit time. A tap that starts the game starts the limit only if it hasn't expired and isBelowLimit(currentTime, limitCurrentTime) is false. I'll also give limitTimeIndicator its own tap listener, so a shot clock without a game clock can run. It checks hasLimitTime, stops the limit if it is running, and otherwise starts it unless it is at the end time.

setupGameCallbacks runs before applySettings. Configuring the clock runs the model's timer once, so the callbacks see a spurious start. I'll move setupGameCallbacks after applySettings.

setupScoreControl casts the nested R.id.score view to ScoreIndicator. The control itself should be the indicator, since a ScoreControl drives the text of its nested view. I'll cast the control to ScoreControl, so the test can read getValue straight off left_score_control.

For the timer board, the settings card options need mapping. The team name goes to setLabelA and setLabelB, the title to setLabelC, and the match-unit usage to setCounter (1 or null). The match unit goes to setSubtitle. When a device connects, it should also get the match display, through updateMatchDisplayAll for everyone or updateMatchDisplay for a single device. The foul sync reads from the foul indicator views, which lag the model. I'll read gameSystem.getValueOr(FOUL, side, 0) instead.

Edge cases:
- A limit time at its end stays stopped on either tap.
- Sports without a limit time ignore the limit tap.
- The cast to TaekkyonBoard happens only for taekkyon.

Tests should check these things:
- A taekkyon score tap and the lower button reach the board.
- Foul and gyutgi land on separate hardware slots.
- The limit time reloads to 24000 and to 14900 for the 14-second reset, and counts down to its floor.
- Periods end the match at the arranged number, and fouls reset each period.